In the first activity, the value handed to the push notification manager at startup is the push sender id, built from six string pieces. The fields that hold it are all named as if they were a password and a password key. Anyone reading the setup code can wrongly think a secret credential is being assembled. The names should say what the value really is, a sender id, so the push setup reads honestly and is easier to maintain. Push behavior must not change.

Right now the activity declares seven private String fields under the "Push credentials" comment: passwordPart01 through passwordPart06 and passwordKey. In onCreate, each part gets a placeholder literal such as "<PUSH_SENDER_ID_01>". passwordKey is their concatenation in order. Later, after registerReceivers(), that concatenation goes to the PushManager constructor as the third argument, after the activity and "<PUSH_APP_ID>". The comment just above the assignments already says "Push sender id, in parts", so the code knows what the value is. Only the identifiers disagree with it.

The fix is a pure rename. The parts become senderIdPart01 through senderIdPart06 and the joined value becomes senderId, matching both the comment and the placeholder text. I could also fold the six pieces into one field or drop the fields for a local variable. But that changes the structure for no behavioral reason, and the part-wise layout mirrors how the MobileCore key is built just above. So I keep the shape and only change names. The order of concatenation, the literals, and the PushManager call stay exactly as they are apart from the renamed argument.

All these fields are private, so nothing outside the class can refer to them. Inside the class, the only places they are used are the declarations, the assignment block, and the constructor call. I'll still search the file for any leftover "password" reference so it doesn't break the build. Nothing runtime-visible changes. A test, if any, only needs to confirm that PushManager still receives the same concatenated string from the six parts in order.